Deleting checked duplicates can act on the wrong set of items. The list of selected rows is read on a background thread while the UI thread may still be changing it. Only the rows checked when the user taps delete should be deleted, and the success and failure counts should match them.

Right now deleteSelected in VideoSimilarityActivity starts a new Thread and walks rows inside it. It collects the URIs of rows with type 1 that have deleteChecked set and a non-null item. The comment already claims the URIs are gathered first so that later row changes do not matter, but the loop runs off the UI thread. Meanwhile the UI thread mutates rows, so the worker can read a half-updated list or race with a removal. The fix is to build the uris list on the calling UI thread, before the thread starts. The background thread then only iterates that private copy and calls deleteByUri.

I prefer this over adding locks or a synchronized list, because rows is only written on the UI thread and a snapshot is cheap. ResultsActivity and SimilarityActivity have the same deleteSelected shape, so they need the same move. A test should check that toggling or removing rows after tapping delete does not change which URIs are deleted or the ok and fail counts.